The Hilt base classes for our fragments, including the one behind DeeplinkCommentFragment, do not call the Hilt runtime directly. They go through a scattered set of in-house helpers whose names do not match what they do. One example is a "DurationFactory" that decides the get-context flag. The same helper is also imported from different packages in different files. This makes the base classes hard to read and audit, and it risks drifting from how Hilt actually expects fragments to be wired. I want these bases to rely on the standard Hilt fragment machinery directly, with unchanged lifecycle behaviour.

Today the base class for DeeplinkCommentFragment implements `ComponentManagerHolder` and holds a `ComponentContextWrapper` plus a lazily built `ComponentHolder`. It leans on several helpers whose names say nothing useful:
- `DurationFactory.isBaseContext` sets `contextInjected`.
- `EventUtils.createViewModel` supplies the default ViewModel factory.
- `LazyFactory.checkState` guards `onAttach`.
- `CommentActions` is the type the component is cast to.

The sibling bases for CommentFragment, DeleteCommentsBottomSheet and SettingsFragment follow the same pattern. Some of them import the "same" helpers from other packages (`componentcontext` versus `hiltmanagers`, `util` versus `lazyutil`). That alone tells me the layer is incidental rather than designed.

The cleanest fix is to point every base at Hilt's own types:
- The class implements `GeneratedComponentManager<Object>`.
- The holder becomes a `FragmentComponentManager`.
- The context comes from `FragmentComponentManager.createContextWrapper`, so the field can simply be typed `ContextWrapper`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The attach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`.

I could fix the helpers' names and packages instead. That would keep an extra indirection layer that only mirrors the library, and the duplicated packages would still need reconciling. Going direct removes the question of whether our copies behave like Hilt's.

For the component cast I'll use `ComponentBridge`, which the CommentFragment and SettingsFragment bases already import. The DeleteCommentsBottomSheet base will need it too. I still need to confirm that the generated fragment component actually implements `ComponentBridge`. Otherwise the cast in both the Context and Activity `onAttach` paths throws at attach time.

The cast of `this` to DeeplinkCommentFragment stays as it is, along with its comment about `ClassCastException` for other subclasses. This work isn't about that.

There are semantic points to check rather than assume:
- `contextInjected` must keep the same meaning. If `isBaseContext` answered a differently phrased question than "is the get-context fix disabled", the flag would flip and `getContext` would return the wrong thing.
- `findActivity` must unwrap the wrapper the same way `ComponentHolder.getActivity` did. Otherwise the retained-fragment check in `onAttach` could misfire on the first legitimate attach.
- The error message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays verbatim.
- `generatedComponent()` probably already returns `Object`, so the interface change should fit without touching its signature, but I'll verify that.
- In `onGetLayoutInflater`, the inflater is still cloned with a component-wrapped context. The wrapper now just comes from the library factory.

Besides this file, the same substitution goes into every Hilt_* base that uses these helpers, several of which I've listed. Once nothing references them, the old helper classes and the component interfaces such as `CommentActions`, `DeleteCommentsComponent`, `CommentFragmentComponent` and `SettingsFragmentComponent` can probably be deleted. Before deleting them I need a project-wide search to confirm nothing else depends on them.

A test should pin down the following:
- Attaching the fragment once yields a `getContext()` that is the component wrapper.
- `generatedComponent()` returns the same instance on repeated calls, thanks to the double-checked lock.
- The inject block runs only once across repeated attaches.
- Re-attaching to a different activity throws `IllegalStateException` with the existing message.
- `getDefaultViewModelProviderFactory()` returns a Hilt-aware factory that can build an injected ViewModel.

For CommentFragment specifically, the test should also check that `userProvider` is still injected on first attach.